The invite-result listener builds its "already sent" dialog with imports that don't resolve (c.b.c.AlertDialog, d.e.b.c.o.OnSuccessListener) and single-letter calls like a(), e() and d(). It doesn't build against the real AppCompat and Play Services Tasks libraries. The dialog and the success listener should use the proper library types and named methods, so the code compiles and reads plainly.

Right now the listener implements an OnSuccessListener for a DocumentSnapshot. When the invite activity isn't finishing, it creates an alert, sets the GEDULDE_DICH title, and fills the EMPFAENGER_WURDE_BEREITS message with who sent it, the mail and the date. It then adds an "OK" positive button wired to GenericDismissListener. The problem is that both imports point at packages that don't exist, and the calls a(), e() and d() mean nothing against androidx. The fix maps them one to one: AlertDialog.Builder(...).create(), setMessage and setButton. The interface comes from com.google.android.gms.tasks.

I'm keeping the same shape, create then set then show, which the other dialogs in these listeners follow too, and the isFinishing guard. I'm not rewriting it into a builder chain. The behaviour shouldn't change: same strings, same button, same dismiss listener. What needs checking is whether GenericDismissListener is still a DialogInterface.OnClickListener that setButton accepts. A test would confirm the dialog shows with that title, message and OK button when a matching invite exists, and that nothing shows once the activity is finishing.